The filter drawer in the add-document screens keeps the type-to-list mapping in two places. The method that clears the current selection repeats its own if/else chain on `type`, next to the method that returns the current list. The two chains can drift apart, and the null return forces null guards on every caller. I want one place that decides which selection list belongs to the current filter type, with no null checks at the call sites. Drawer open, cancel and clear must behave exactly as they do now.

Right now `currentTypeList()` maps `type` (8, 41, 2, 9 and 400 in this activity) to one of the `currentSelectList*` fields and returns null for any other type. `clear()` has its own if/else over the same type codes. `onDrawerOpened` copies the list into `drawerBackup` with a null-check ternary, and the `tv_draw_cancel` handler calls `clear()`, then guards `addAll(drawerBackup)` with a null check. So the mapping lives twice, and if the two chains ever disagree, cancel could clear one list and restore into another.

I'll have `currentTypeList()` return a fresh empty `ArrayList` for an unknown type instead of null. Then `clear()` can just be `currentTypeList().clear()`, and the drawer-open and cancel paths can drop their guards. For an unknown type the empty list is a throwaway, so clear and addAll on it do nothing, which matches today's no-op behaviour. I prefer this to a shared field or a `Collections.emptyList()`, because `addAll` on an immutable empty list would throw. Each sibling activity that has the same pattern (the Lsxhd, Xsfyd, Ckpd, ChannelAllot and ChannelReturn screens) needs the same edit. Each one's `clear()` branches should be checked against its `currentTypeList()` mapping. A test should cover opening the drawer, changing the selection and cancelling, and confirm the original selection comes back for each known type and nothing crashes for an unknown one.